The API response beans map fields that nothing reads. Every Juhe-style bean carries an unused `error_code` with a getter, and the horoscope bean also holds unused `datetime` and `QFriend`. The beans should expose only what the app consumes, so they stay small and honest about what matters.

jieriBean currently maps `reason`, `result` and an `error_code` int with a `getErrorCode()` accessor, and its class comment lists error_code as part of what it carries. The same pattern repeats across historyBean, huayuBean, MimaBean, JieRiTwoBean, shengribook and ShenxiaoOneBean. XingzuoYSbean also maps `datetime` and `QFriend`. If nothing reads these fields, they are dead weight. I'd rather drop them outright than keep them "just in case", because Gson silently ignores JSON keys that have no matching field, so deserialization does not change.

Before deleting anything, I need to grep the project for getErrorCode, getDatetime and getQFriend. Any caller would break the build, and a caller that branches on the error code would lose real behaviour. I also have to update each class comment so it no longer lists error_code. A test should parse a sample response into jieriBean and check that `reason` and the holiday data still come through.